On the strategy recommendation screen, tapping the order button on a recommendation group does nothing. Tapping it should open the order page with that day's operations for the strategy, so users can place the recommended trades straight from the recommendation they are viewing.

In MyStrategyOperateRecommendActivity, the adapter's OnOrderClickListener has an empty onOrderClick, so the button is dead. The order page, MerchandiserActivity, reads its input from intent extras: a time, the strategy id, and either an OperateInfo list or an AssetRecommend list depending on strategy type. Building those extras by hand at each call site would duplicate the type split. It would also duplicate the filtering of non-item rows, meaning the load and order rows that live in the same OperateInfo list. So I'll rely on a static MerchandiserActivity.newIntent that takes strategyId, strategyType, the operation date and the OperateInfo list. The strategy list presenter wants the same entry point.

Here I resolve the tapped position to its group with adapter.findGroup(position). I pass group.getOperationDate() and group.getOperateInfos(), using the activity's existing strategyId and strategyType fields. It's worth checking that findGroup never returns null for an order-row position. A test should pin down that tapping opens MerchandiserActivity with only item rows. Asset strategies should arrive as the asset list, and other types as the operate list.